The JSON array-reading helper for model lists now goes by `JsonHelper` and is reached as `JsonHelper.INSTANCE`. `CategoryList4` still imports and calls the old `Json` object. It should use the renamed helper like the other list classes, so the project builds against one consistent name.

Right now `CategoryList4` loops over the `categories` JSONArray with an index-based do/while. It fetches each element through `Json.INSTANCE.getObjectAt`, asserts non-null with `Intrinsics.checkNotNull`, and wraps it in a `TitledItem`. The only problem is the name. The object providing `getObjectAt` is being referred to as `app.json.JsonHelper` across the model lists, so this class has to follow. I swap the import and the call site and leave the loop, the null check and the element construction alone. Behaviour is unchanged as long as `JsonHelper.getObjectAt` has the same semantics as before, which I probably should confirm in its declaration.

Some sibling files also switch `Intrinsics` to `app.collections`. I am not doing that here, because this class still uses `kotlin.jvm.internal.Intrinsics`. `NoteList3` imports `json.JsonHelper` without the `app.` prefix, which looks inconsistent and needs a look. A test should parse a small categories array and confirm each entry becomes a `TitledItem` in order.